The coroutine body that hides the pro button in MainActivity is written against opaque base types and methods (qe.f_2, ve.p_2, oe.e_2, and the methods d, e, g). Nobody reading it can tell what it is. It should read as an ordinary Kotlin suspend lambda, using the standard coroutine types and method names, and its behaviour must not change. That way it can be understood and maintained like the other coroutine classes being cleaned up alongside it.

Right now ProButtonHideCoroutine extends qe.f_2 and implements ve.p_2. Its constructor takes an oe.e_2 completion. The method d calls e to build a fresh instance bound to the completion. It then runs g on that instance with the unit value le.g_2.a and returns that unit. g checks the result through aa.w_2.B, sets the activity's proButton to View.GONE and logs "pro_btn". The shapes line up with the standard machinery. The base class is SuspendLambda, the interface is Function2, the completion is a Continuation, d is invoke, e is create, and g is invokeSuspend. So I mean to swap in the kotlin.coroutines types and names directly rather than keep the unclear names or add a wrapper.

SuspendLambda's constructor takes an arity. This is a two-argument lambda, scope plus continuation, so super gets 2 as well as the completion. I leave the le.g_2 unit and aa.w_2.B alone here because their standard meaning still needs a look. The sibling coroutine classes get the same treatment so they stay consistent. Any callers that invoke d, e or g by name probably need updating too. A test should confirm that launching the coroutine still hides proButton and logs once.